The tick-drawing code in LineView wraps the start y-coordinate in a redundant int cast, while the end coordinate of the same line and the baseline have none. Remove this noise, as in other classes' cleanup, without changing where the ticks and baseline are drawn.

onDraw draws three short vertical ticks, at the left edge, the centre and the right edge, and then a horizontal baseline at half height. Each tick starts at `(int) (height / 4)` but ends at a bare `height / 2`, and the baseline also uses the bare form. The cast only matters if `height` is a floating type. It is probably an int, and then the division already truncates and the cast is a no-op. I still need to check the declaration. If `height` were a float, dropping the cast would move the tick tops by a fraction of a pixel for heights not divisible by four. The comment's example of height 40 gives 10 either way, so it would not catch that.

I am only removing the casts and leaving the expressions alone. This matches the same cleanup of redundant int casts in PcmAEC and VideoPlayView, and it makes the tick calls read like the baseline call. The x-coordinates, the paint and the drawing order stay the same. A rendering test should pin the example from the comment: with width 200 and height 40, ticks at x = 2, 100 and 198 run from y = 10 to y = 20.